The dictionary helper class still carries names from an exam-tracking app it was apparently built from. Its public method that returns the number of stored words is called ExamControl, and the local variables in getAllKelime and getKelime are named myExam and myExamList even though they hold Kelime objects. Anyone reading MainActivity or the tests sees "exam" and has to guess what the call means. The method should be renamed so its name says it returns the word count, the locals should be renamed to match, and all callers should be updated. Behaviour must not change.

The helper has three read methods. getAllKelime runs SELECT * on TABLE_NAME and builds a Kelime from each row by column position: id, source, English, Turkish. getKelime does the same for a search on one column picked by lang. The third method runs SELECT COUNT(*) and returns the count, or 0 when there is no row. It is named ExamControl, and in the other two methods the list and each item are myExamList and myExam. Nothing in the class deals with exams, so the names are leftovers that mislead. getAllKelime also still logs "getAllExams()". I am leaving that log text alone here, but it probably deserves the same cleanup later.

For the count method I am choosing getKelimeCount. It sits with getAllKelime and getKelime as a getter and states what it returns. I considered names like hasKelime or isEmpty, since callers only check whether the result is greater than 0. That would mean changing the return type to boolean, and the test compares the exact value against the number of lines in the raw resource, so a count has to stay. A plain rename keeps the int result and the query exactly as they are.

The rename reaches every caller. MainActivity calls the method once at startup to log the count and to make sure the database gets opened, which runs onCreate or onUpgrade when needed. It also calls it as the guard in each search handler, four places in all. The comments there name the method, in English at startup and in Turkish at three of the four guards, so I will update that text too. MainActivityTest calls it in launchFillsTableAndShowsEmptyList and has to switch to the new name. It is worth a project-wide search for other calls. The local variable renames stay inside each method and cannot affect anything outside it.

No new test is needed because behaviour stays the same. The existing test should keep asserting that a fresh launch fills the table with one row per line of R.raw.tipterim, now through getKelimeCount. That test, together with MainActivity compiling and its search guards still working, shows the rename left nothing behind.